The preference store for "small_town" is reached through terse, unclear calls (`p.a(...).b(...)`, and in places `SPUtils.a(...).b(...)`). Readers can't tell reads from writes. Reading and writing the token should go through the readable SPUtils names everywhere, with stored behaviour unchanged.

In RegisterTokenSubscriber.onNext, a successful response stores the returned token with `p.a("small_town").b("token", data)` and then calls refresh on the ProfileUpdateView. Otherwise it toasts the message. The single-letter class and methods hide the intent. `b` is a write here, but in other presenters a two-argument-less `b("token")` is a read, so the same name does both jobs. I want `SPUtils.getInstance("small_town").put(...)` here and `getString(...)` for reads. Then each call site says what it does, while the key names and preference file stay the same.

This can't be a one-file fix. The same pattern appears in LoginSubscriber, the logout consumer, SplashActivity, several presenters that read the token before loading, and a test setUp. They probably need to move together so no caller is left on the old names. I still need to check that no other usages remain. A test should pin down that after a successful register or login response, reading "token" from "small_town" returns the response data, and that the view is refreshed.